The profile screen's binding class and view model model type are getting new names that match the rest of the profile code. For example, the refresh layout becomes swipeRefreshLayout, the app bar becomes profileAppBar, the header becomes header, and the ui model becomes ProfileUIModel. The app bar offset listener still uses the old names, so it falls out of step with the fragment and click listener. It should use the new names and keep exactly the same collapse, fade, pull-to-refresh and toolbar visibility behaviour. Users must notice no change.

ProfileAppBarListener reacts to app bar offset changes. Pull-to-refresh stays enabled only when verticalOffset is exactly 0. The collapse range is 160dp when the profile has no name and 188dp otherwise. Progress is the negative offset over that range. The header is scaled down with a pivot at its bottom centre, and the scale carries a tiny epsilon so it never reaches zero. The toolbar background fades in through a white argb colour, and a divider view takes the same alpha. The listener also toggles the collapsed name, the subscribe label, its placeholder and the settings button. It reaches all of these through binding fields named refreshLayout, headerComponent.container.view, contentLayout, overlayView, appBar, nameText, nicknameText, statusText and backgroundImage, and it takes a ProfileViewModel.ProfileUiModel.

The binding fields are being renamed to describe what each view is. refreshLayout becomes swipeRefreshLayout, contentLayout becomes profileToolbar and overlayView becomes profileToolbarDivider. appBarLayout becomes profileAppBar, nameText becomes toolbarNickname, nicknameText becomes toolbarStartSubscribePlace, statusText becomes toolbarSubscribe and backgroundImage becomes settingsBtn. The header component field becomes header. ProfileFragment already reads binding.swipeRefreshLayout and binding.header.binding, and it passes a ProfileUIModel. ProfileClickListener moves to binding.header.buttonSubscription. This listener is probably the remaining place that still uses the old names, so I update it to match rather than adding aliases on the binding. Aliases would keep two names for one view and leave the old, misleading ones in place.

The header needs the most care. Today the scale and pivot go onto headerComponent.container.view. With the rename I apply them to header itself. That only matches today's behaviour if header is the view that container.view pointed at, or at least has the same layoutParams width and height. I still need to check that the component is the view being scaled, so the pivot at layoutParams.height and layoutParams.width / 2 lands in the same place. If it is not, I have to keep going through the inner view.

Everything else is a straight substitution, and the logic stays the same. The strict bounds stay as they are. The divider shows only when verticalOffset is greater than -profileAppBar.totalScrollRange and less than 0. The collapsed nickname shows when verticalOffset is at or below -collapseRange. The expanded check stays an equality against -totalScrollRange. showExtendedStatus keeps its three conditions. The call to appBarLayout.elevation still uses the listener's parameter, not the binding, so it does not change. Other users of the old binding names, in the files that change alongside this one, probably need the same pass.

A test should drive onOffsetChanged at offset 0, at an offset partway through the range, at exactly -collapseRange, and at -totalScrollRange. It should assert that the refresh layout is enabled only at 0 and that the divider is hidden at both ends and shown in between. It should check that the toolbar nickname appears from the collapse threshold onward. It should also cover the swap between toolbarSubscribe and settingsBtn for a non-own, non-subscribed, non-blocked profile, compared with the case where the extended status is off.